The tests that launch screens from a non-activity context capture the started intent and then bring the activity up through a shared test helper. That helper's name and behaviour need revisiting, and these launch tests must keep driving the real activity lifecycle so their UI assertions stay meaningful.

Right now FinderJobsTest extends MiscTest and calls open(SomeActivity.class, intent) after capturing the intent with nextIntent(). Two call sites do this: the MechanismFundActivity launch from the application context and the MultipleWebActivity agreement page. Both first assert that FLAG_ACTIVITY_NEW_TASK is set, and the web test then checks the tvTitle text and the WebView's last loaded URL. The helper that builds the activity from an intent is probably changing in the shared base class, and it is becoming show. I need to confirm there what the new helper does, in particular whether it still takes the activity class plus intent and still drives the activity far enough for views and loadUrl to be observable.

My plan is to switch both call sites to show and leave the flag assertions and view checks as they are. Other subclasses of MiscTest probably call open too and will need the same switch. The tests should still pin down the NEW_TASK flag, the title text "用户协议", and the loaded URL.